The task classes in this code report results to their listener through a callback named onResult2. The odd suffix makes the listener contract hard to read and easy to misuse. Every task should deliver its outcome through a plainly named onResult callback, with unchanged behavior and payloads.

In SalesTargetListTask, every path with a non-null listener ends in a listener.onResult2 call, and a second one follows if the listener's own call throws. On success it passes a Result wrapping the list with requestCode. When the try block throws, which includes a throw from the listener itself, it shows an error dialog and passes an empty Message. A network error also yields an empty Message. Nothing is wrong with this flow. The trouble is the "2" in the name. It suggests there is a first variant to choose between, and what that would be is unclear. I want a single method, onResult, with the same Result argument. Renaming it only in this file is not an option, because the listener interface and all of its implementers have to agree, and so do the sibling tasks that call it.

So this is a mechanical rename across every task, covering the calls and the doc comments that mention onResult2. The listener interface and each class that implements it probably also need updating; I'll check. If an older onResult overload already exists with a different signature, the rename could be ambiguous. A test should confirm that success, the exception path and the network-error path each still trigger exactly one onResult call with the right requestCode and payload type.